The anchor record list parses its page response through an unclearly named JSON type, `g_2`, with cryptic accessors `i`, `d` and `h`. Other room classes are moving to the standard `org.json.JSONObject`, and this code should read the same way so it can be followed and kept consistent.

In LiveShowRecordRadioLayout, the paging callback builds a `g_2` from `res.getContent()`. If the key is present (`i`), it reads `total` as an int (`d`) and `anchorPic` as a string (`h`). `total` is the stop condition in handleRecords, and `anchorPic` is the image for every item, so the parsing has to stay exactly the same. The names `i`, `d` and `h` give no hint of what they do. Other classes in the room, such as RankDialogFragment and VarietyShowEntrance, are switching their `g_2` signatures to JSONObject, so this file should use the standard `has`, `getInt` and `getString` calls and import `org.json.JSONObject`.

I keep the check-then-get shape rather than moving to `optInt` or `optString`. That keeps the old values when a key is missing and keeps any exception behaviour on bad content. Whether `g_2`'s accessors actually behave like `has`, `getInt` and `getString` still needs a look. A test should feed a response with and without `total` and `anchorPic` and confirm the paging stops correctly and every item gets the image.